In the security module's LDAP pre-authorisation block, the local holding the LDAP provider configuration is named `ad`, as if it were Active Directory config. That misleads readers about which filter is being wired up. It should be renamed to reflect the LDAP provider it holds.

The block checks that the LDAP extension and its `LdapPreAuthorisationFilter.CONF_LDAP_PROVIDER` sub-extension exist. It then reads that sub-config into a variable called `ad`. If it is non-null and `LdapConfiguration.CONF_ENABLED` is true, it logs "LDAP pre-authorisation filter enabled" and binds `LdapPreAuthorisationFilter`. The comment just above says this check is independent of the Active Directory one, so a variable named `ad` probably came from copying that block, and it blurs the distinction the comment is trying to make. I'll rename it to `provider`, which matches the `CONF_LDAP_PROVIDER` key it comes from.

This is a pure rename inside one local scope. The two uses, the null check and the `value(...).as_boolean()` call, both change, and nothing outside the block refers to the variable. Behaviour, the log message and the binding all stay exactly the same, so no new test is needed. Existing tests that cover enabling the LDAP filter should pass unchanged.